CountdownTile exposes its two animators twice: once under its own names and again under duplicate alias fields that exist only because the countdown-reset code in PageManager reads them. Remove the duplicate handles so each animator has a single name, without changing how tiles reset.

Today the CountdownTile constructor builds two ValueAnimators. The second is stored in repeatAnimator. Both are then also assigned to alphaAnimator and countAnimator, which exist only for PageManager's reset loop. That loop sets count back to idleStatus, cancels both animators through the aliases, and restores alpha, background and text colour. Two names for one object make it unclear which field is authoritative, and any future reassignment would silently leave the aliases stale.

I'll drop the alias fields and their assignments and have the reset loop cancel fadeAnimator and repeatAnimator directly. I still need to check that fadeAnimator holds the first animator, because its assignment is outside the part I'm touching. Alongside this, PageManager's reset entry is called as resetPageControls from ServiceNotification, so the call sites and the field references have to agree. A test should start a countdown, trigger the reset, and assert that both animators are no longer running, that count equals idleStatus, and that the fade alpha is 255.